Several local names in ITEM_SearchResultProvider do not describe what they hold. In getSearchBeanSortOrder the ITEM_ProductClass instance, which exists only to read the required roles, is called "proc". In the brand and product-group result loops, each converted entry is called "tagConverted", which looks like a leftover from tag handling. These names mislead anyone reading or extending the provider. They should say what each variable holds, with behaviour left exactly as it is, matching the cleanup being done in the other search result providers.

Today getSearchBeanSortOrder creates an ITEM_ProductClass named proc purely to call getRequiredRoles, and returns 40 when userContext.hasAnyRole matches, otherwise -1. Further down, the loop over iTEM_BrandRepository.find() and the loop over iTEM_ProductGroupRepository.find() each create a CockpitRestDefault called tagConverted. Each passes it to base_EntityConverter.convertCustomSearchResult with LIST layout and format, then adds it to brandGroup or productGroupGroup. The name tagConverted is probably copied from an earlier tag block. In a method that builds several groups in a row, it makes it unclear which entity each entry came from.

The fix is a pure rename. proc becomes productClass. The brand loop's variable becomes brandConverted and the product-group one becomes productGroupConverted. This follows the pattern already used in this file (brandGroup, productGroupGroup) and matches the sibling providers, which get pageClass, personClass, assignmentClass and ecoSystemClass in place of proc. I could extract a helper for the repeated convert-and-add loop, but that would be a structural change well beyond a naming cleanup, so I leave the loop bodies as they are. Each variable is declared inside its own for loop, so the two new names cannot collide with each other or with the loop variables brand and productGroup.

Nothing else needs to change. The sort order values, the group keys "brands" and "productgroups", and the "Artikelgruppe" title all stay the same. No test should need updating. Any existing test of the sort order (40 versus -1 depending on roles) and of the contents of the additional result groups should still pass unchanged, and a compile is the main check.